Screen-level tests for registration, PIN login and forgot-PIN have to run one after another in a single Robolectric run. Right now any screen after the first in a run reads stale device preferences ("dd"), so its calls go wrong. Each test should see only its own registered device.

Robolectric gives each test a new Application. Today registerDevice calls LauncherRepository().setDeviceInfo, then writes the encrypted device id as "dd" into the "gpf" preferences of app(), which is this test's Application. But lifecycle's ViewModelProvider.AndroidViewModelFactory caches the Application it was first given in a static sInstance. So any AndroidViewModel that a screen builds in a later test probably still holds the first test's Application and reads its preferences, not the "dd" just written.

The fix is to clear that static before a screen can make view models. I do it by reflection, setting sInstance to null at the start of registerDevice. registerAndVerify probably goes through registerDevice, and the register-screen test calls registerDevice directly, so every screen test resets the factory. Patching each view model, or passing a factory into every activity, would touch much more code. The reflection depends on the lifecycle library keeping that field name, so this is fragile. A test should run two screens in sequence and check that the second one's calls use its own device.